The Pro upgrade screen wires its buy button to a listener named UpgradeClickListener3. That numbered name says nothing about what the listener does, which is confirm the upgrade in a dialog and then open login or payment. The screen also imports Analytics without using it. Clean up the wiring so the code reads clearly, with no change in behaviour.

In UpdateProActivity, the btn_buy_vip button, when present, gets a new UpgradeClickListener3(this). That listener class is documented as confirming the Pro upgrade in a dialog, then opening login or the payment screen. Its name carries a bare number rather than that purpose. The class is being renamed across the listener package to a descriptive name, so this activity has to follow. I update both the import and the construction to the new class name. The constructor still takes the UpdateProActivity, so the call shape stays the same.

I also drop the import of com.example.ffmpeg_test.Util.Analytics here, since nothing in this file seems to use it anymore. I should confirm that with a compile before relying on it. Other activities and fragments that reference the old numbered listener names need the same update, and a build will catch any I miss. A light check should pin down that tapping btn_buy_vip still brings up the confirmation dialog. The privacy link handler is left as it is.